The hand-written view bindings, including the friends screen's inflate path, each find their required children through the viewbinding library's ViewBindings.findChildViewById. Other bindings in the project are being moved onto one shared child-lookup helper, and the friends fragment should follow, so that every binding finds children the same way. Nothing visible should change. The friends screen must inflate exactly as before, with the same children required, the same views handed to the binding, and the same first-missing-id report when the layout lacks something.

Right now FriendsFragment inflates R.layout.fragment_friends and walks a nested chain of checks. It sets missingId to a child's id, looks that child up with ViewBindings.findChildViewById, and goes one level deeper only if the result is non-null. The order is appbar, button_accept_all, button_back, button_reject_all, button_search, cardView_search, linearLayout, searchView, tabLayout, textView_title, toolbar, viewPager. appbar and linearLayout are only checked for presence, and the rest are kept for the binding. Because of this structure, the id left in missingId is always the first child that is absent.

This file still depends on androidx.viewbinding.ViewBindings while the other bindings are moving onto the common helper, z0_2.G. FragmentListWithSearchBinding, PagerWithTabsBinding and SearchTitleViewBinder already make the same swap. The helper's name is unclear, but it is what those bindings call, so I want this fragment to match them rather than keep a second lookup path. I could also use view.findViewById directly, but that would set this file apart from its siblings. Keeping the nested null-check shape and changing only the lookup call keeps the change small and easy to review.

The call shape differs in one way that matters. G takes the id first and the root view second, the reverse of findChildViewById. Here one argument is an Int and the other a View, so if I get the order wrong it probably won't compile rather than misbehave quietly. I'll still write each call carefully. In this Kotlin file I call G with an explicit type argument such as G<MaterialButton>, so G is probably generic in the same way findChildViewById is. I still need to check that it returns null for a missing child instead of throwing, and that it searches the whole subtree and not only direct children. If it throws, the missingId reporting stops working. If it only looks at direct children, nested views like the toolbar inside the app bar would be reported missing.

The edge cases to keep intact are the ordering of the missingId assignments and the treatment of appbar and linearLayout as presence-only checks. Typing matters too. A view under, say, R.id.searchView that is not a LibSearchView should fail the same way it did before. What that failure looks like depends on how G handles the type argument, so I need to confirm its behaviour matches.

Besides this file, the import changes from ViewBindings to the helper's package, and the remaining bindings that the same sweep covers should be converted too, so that none of them still reaches for ViewBindings. The module also needs that package on its compile classpath. I should check this rather than assume it.

A test should inflate fragment_friends and confirm that the binding receives the same views as before: both buttons for accept and reject, back, search, the search card, searchView, tabLayout, the title, toolbar and viewPager. It should also run the inflate against a layout with one required child missing, once for each child in turn, and assert that the id reported is that child's, so that the first-missing-id behaviour is pinned down.